The series screen is hard to maintain. It passes bare numbers as layout, view, drawable and string IDs, so nobody can tell which poster, button, list or label is meant without looking each number up. Several comments name members that don't exist in the code, such as `EPISODE_PATTERN.a`, `.i`, `.h`, `d_2.h` and `g_2.a`. Many locals are also called `stringExtra2`, `str`, `o`, `n` or `i3`. I want the screen to read clearly, with named resources, constants, names and accurate comments. Its behaviour must stay exactly the same for users.

Right now `onCreateContent` inflates its layout and looks up views by raw integers such as 2131558443 and 2131362226. It calls `ScreenBackground.apply` with raw drawable numbers and sets the favourite button's text from raw string numbers. `episodeTitle` and `showEpisodePicker` build labels with `getString(2131820634, …)` and `getString(2131820907)`. The logic itself is sound, but none of these call sites say what they refer to. A reader has to resolve every number by hand, and a resource that is renumbered or removed fails silently instead of at compile time.

The comments are the second problem. They describe the behaviour correctly but point at names that are unclear and don't appear anywhere in this code. For example, "episodeTitle returns a title unchanged whenever EPISODE_PATTERN.a accepts it" means `containsMatchIn`. "The kids flag only changes the arguments passed to d_2.h" means `ScreenBackground.apply`. The comments speak of `.i` and `.h` where the code uses `Ref.ObjectRef.element` and `Ref.BooleanRef.element`, and of `g_2.a` for `Intrinsics.areEqual`. I'll rewrite each of them against the identifiers the code actually calls, keeping the meaning.

Here is the plan. I'll replace each number with its `R` constant: `R.layout.activity_series`, `R.drawable.bg_kids_series` and `R.drawable.bg_series_page`. For the views it's `R.id.title`, `poster`, `favorite_button`, `progress`, `status`, `episode_list` and `season_strip`. For strings it's `R.string.favorites_remove`, `favorites_add`, `episode_number` and `series_kind`, and the placeholder is `R.drawable.poster_placeholder`. I still need to confirm that each constant resolves to the same resource the number pointed at. A wrong pairing would compile and quietly show the wrong thing, which is the one real risk in this work. The literals `1` for the layout manager orientation and `0` for visibility become `LinearLayoutManager.VERTICAL` and `View.VISIBLE`, so I need to import `android.view.View`. I'll also drop the explicit casts on `findViewById` where the result is assigned to a local, and rely on its generic return type. That probably needs a look at the minimum SDK or the base activity to make sure the generic signature is available.

I'll rename the locals to say what they hold: `entryJson`, `favoriteButton`, `title` inside `episodeTitle`, `item` and `nextIndex` in the mapping loops, and `episodes` for the second iterable. `episodeTitle` also copies `EPISODE_PATTERN` into a local before calling `containsMatchIn`. I'll call it on the constant directly, which is equivalent. The index-overflow guards and the `throw null` after `throwIndexOverflow` stay as they are, so the loops behave identically.

Some edge cases must keep their current behaviour. A missing "entry" extra still becomes "{}", so every `optString` returns an empty string. An episode number of 0 or less still falls back to position + 1. A title that is blank after trimming still becomes the numbered string. A title matching `EPISODE_PATTERN` is returned as is, and so is any title while `multiSeason.element` is false. Otherwise the label and title are still joined with " – ". Season selection in `bindEpisodes` still compares each child's tag to `seasonNumber` with `Intrinsics.areEqual`.

Tests should pin down `episodeTitle` across each of those branches, including number 0 at position 4 giving 5. They should check that `showEpisodePicker` produces "Show - S2 L" when multi-season and "Show - L" otherwise. An instrumented check should also confirm that the screen inflates and finds every view by its new ID, and that the favourite button shows the add or remove text according to `favorites().contains(channel)`. Together these confirm that the resource mapping is right and that nothing about the output has moved.